The view binding classes, DialogButtonsBinding among them, look up views and inflate layouts using raw integer literals for resource IDs. Nobody reading the code can tell which view or layout is meant, and the numbers silently go stale if the resource table is regenerated. Since the bind method's order of lookups decides which field gets which view, readable names matter for catching mistakes. The bindings should refer to their views and layouts by symbolic resource names, with unchanged behaviour.

Right now DialogButtonsBinding.bind looks up four children of the root: two Buttons, an EmmoTitleBar and a TextView. Each one goes through ViewFinder.findChildView with a bare integer, and the same integer is first stored in i so a failed lookup can report which ID was missing. inflate passes another bare integer as the layout. The numbers mean nothing on their own. The bind method's comment already warns that swapping the arguments compiles but crosses the fields, and with opaque literals that mistake is nearly impossible to spot in review.

I'll swap each literal for its R constant: R.id.button_left, R.id.button_right, R.id.title_bar, R.id.tv_message, and R.layout.dialog_buttons for inflation. That means importing emmo.diary.app.R. I could add named constants inside the class, but that repeats the resource table and can still drift out of step with it. R is the one source of truth and already holds these values. The ID 2131363895 also appears in other bindings such as ListScreenBinding2 and EditorTitleBinding, so I'm mapping it to R.id.title_bar everywhere, and the same goes for the other shared IDs. I'll also keep i tracking the same lookup as before so the missing-view message still names the right view.

The risk is mapping a number to the wrong name, which would change which view each field gets. A test should inflate dialog_buttons and check that buttonLeft, buttonRight, the title bar and the message text each point at the view carrying the matching ID. A second test should bind a root with one child missing and check that the exception names that ID.